The tab listener factory for the date/time chooser is written against cryptic names. It uses TabLayout.c_2 and TabLayout.f_2 types, methods a, b and c, and tab.d(). None of these match the support library's TabLayout API, so nobody can tell which callback does the work. The factory should use the real listener interface and its callback names, and it should behave the same as before.

Today the factory returns an anonymous TabLayout.c_2 with three methods. Two of them are empty. The third, c, colours the selection indicator: "#29c0bc" when tab.d() is 0 and "#ff0000" otherwise. It then calls viewPager.setCurrentItem(tab.d()). From that behaviour, c is plainly the selection callback and d() is the tab's position. I'll rename these to TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected taking a TabLayout.Tab, and use getPosition(). The body stays as it is. I'm keeping each empty callback in its current slot, so a maps to reselected and b to unselected. Because both are no-ops, a wrong guess there changes nothing. The Javadoc also names c, so it should say onTabSelected instead.

The caller in DateTimeFragment passes the result to datetimeTab.a(...). That has to become addOnTabSelectedListener, and its other odd calls (t, n, the pager's c) need the same treatment so that everything compiles together. A test should select tab 0 and tab 1. It should check that the indicator colour switches between the two values and that the pager's current item follows the selected tab.